The favorite-row click listeners are hard to read because their names do not match what they hold. The field called `holder` is a `MultiTypeAdapter`, not a view holder. In `FavoriteItemClickListener` it is even copied into a local named `adapter` in every branch just to make the code readable. On the `UserFavorite` side, `preference` plays sounds, `shareImg` is the share helper, and `arrayList` holds the quote texts. I want these names to describe what they are. Click behaviour must stay exactly as it is, so future changes to the favorites screen are less error-prone.

Right now `FavoriteItemClickListener` keeps a `MultiTypeAdapter` in a field called `holder`, next to a `FavoriteViewHolder` called `viewHolder`. Two "holder" names in one class is confusing. Both branches of `onClick` start by declaring `MultiTypeAdapter adapter = holder;`, which shows that the field name is wrong. After that, every access goes through `((UserFavorite) adapter.data)` and reaches `preference` for `playSound`, `shareImg` for the screenshot and popup work, and `arrayList` for the quote text at the adapter position. None of these names tells a reader what the object does.

The fix is a rename. I rename the field and constructor parameter to `adapter`. That lets me drop the local alias in both the mode 0 branch and the default branch. I also switch to clearer names on `UserFavorite`: `soundManager` for what was `preference`, `shareHelper` for `shareImg`, and `quoteTexts` for `arrayList`. I also update the class Javadoc so it says "view holder's current position", since "holder" alone is now ambiguous.

I considered keeping `holder` and only renaming the local. That leaves the public field misleading for every other caller. It also still clashes with `viewHolder`, so renaming the field is the better option. The `UserFavorite` fields are referenced from several places, so they have to be renamed together, in the same change. `FavoriteActionListener` has the same `holder` field and the same `preference`/`shareImg`/`arrayList` accesses, so it gets the same treatment, including its class comment that mentions `holder.data`. `MultiTypeAdapter.getItemCount` reads `arrayList.size()` for the favorites case and needs to read `quoteTexts`. I'll search the project for any other reads of the old `UserFavorite` names, and for anything that reads the public `holder` field on either listener. Those usages probably exist only where the listeners are constructed, but I still need to check.

Behaviour must not move. In mode 0, a click still plays `R.raw.tick` and then checks the storage permission. If permission is granted, it sets `contentLayout`, `loadingView`, `hintView` and `fileName` on the share helper, calls `saveScreenshot(false)` and swaps the icon to `share_2`. Otherwise it calls `SoundManager.requestStoragePermission`. In the default branch the anchor's screen location still feeds `showInfoPopup`, and the helper's targets are still set after the popup call, as the existing comment describes. Position lookups keep using `viewHolder.getAdapterPosition()` for both `keyList` and the quote list. I'm not touching the `(TextView) adapter.context` cast. It's odd, but changing it belongs in a separate piece of work.

Edge cases are mostly about compile-time reach. `mode` and `position` stay as they are. The public constructor signature keeps the same types and order, so call sites compile unchanged even though the parameter name differs. Reflection or string-based lookups of these field names would break silently, and I don't expect any, but a quick search costs little. The unused `position` field stays.

For tests, the main check is that the project builds. Beyond that, I want a test to pin down the click behaviour. Mode 0 with permission granted should play the tick sound, set all four share-helper targets to the row's layout, quote text view, label and key, and call `saveScreenshot(false)`. Without permission it should only request permission. The default mode should call `showInfoPopup` with the quote text at the row's adapter position and the anchor's screen location.